The download code has small bits of noise that make it harder to read and that lint flags. Examples are a constant reached through an instance call, redundant casts to Object, and clumsy boolean and local-variable forms. Tidy these up across the download-related classes without changing any behaviour.

In DownloadService the vibration call gets VIBRATOR_SERVICE through AppContext.getInstance(). That is a static constant accessed via an instance, which is a lint warning and reads as if the instance mattered. DownloadService extends Service, so the inherited constant can be used directly. In the notification builder, key is cast to Object before ObjectUtils.isEmpty. I expect the cast is redundant: the argument widens to the same overload anyway, so the empty-key check still hides the progress bar for the foreground notification. I should confirm that ObjectUtils has no String-specific isEmpty that could be chosen instead and behave differently.

The same cleanup applies to the sibling files. There I drop the (Object) casts, reuse the task local instead of calling tasks.get twice, and return the substring directly. I also use typed Comparator<DataRow> instead of casting inside compare, and rename str to lowerUrl, dropping its impossible null check and the unused Matcher import. None of this should alter output. The existing notification and URL-input behaviour, such as the empty-key progress bar being hidden, is what a test should keep pinned down.